The Robolectric tests around file handling each build their own copies of the same two helpers. One helper writes a file to shared storage and saves its row the way the storage scan does. The other waits for the search page's background search to finish. The file-operations tests, the file-actions tests and the encryption-list tests each carry these copies, and the copies have started to drift apart. Each helper should live in one place and be shared by all three suites, so that a change to how files are seeded or how search settles only has to be made once.

Right now FileOperationsTest has a private static `stored(dir, name, bytes)` that creates the file under `Environment.getExternalStorageDirectory()`, writes the bytes, and saves a `DownloadTask` row. FileActionsTest's `storedFile` and EncryptionListActivityTest's `encrypt` repeat that same sequence by hand: path, name, size, `MediaFileUtils.getMediaType`, then `FileDbManager.getInstance().saveFile`. They hard-code "Documents" and "Movies" as the directory. FileOperationsTest also has a private `settle(SearchActivity)` that polls the progress bar. On each pass it idles the main looper and sleeps 5 ms, for at most 1000 passes. When the bar is no longer visible it idles 20 ms more and returns. SearchActivityTest already has a package-private `settle` that starts the same way. Its comment says it waits for the result to reach the page.

I want one owner for each helper. `stored` already takes the directory as a parameter, so it fits all three callers. I'll make it public and have FileActionsTest and EncryptionListActivityTest delegate to it. EncryptionListActivityTest still needs the `File`, so it can build one from `task.getPath()`. For `settle`, the one in SearchActivityTest belongs with the search tests, so I'll make that one public and delete FileOperationsTest's copy. I'll point the call in FileOperationsTest at `SearchActivityTest.settle`. I considered making FileOperationsTest the single home for both helpers. It's less natural, though, since settling is about the search page, not file operations.

The risk is any difference between the two `settle` bodies. FileOperationsTest's version ends with a 20 ms idle so rows can lay out before `menuOf` looks for them. I need to confirm that SearchActivityTest's version does the same, or the merge test could look for a row that hasn't been laid out yet. Imports need tidying afterwards too. `fail` and `TimeUnit` go from FileOperationsTest, and `Environment` from the other two files. FileOperationsTest picks up an import of SearchActivityTest, and EncryptionListActivityTest one of FileOperationsTest. `Files`, `FileDbManager` and `MediaFileUtils` may still be used elsewhere in those files, so I'll check before removing them.

No production code changes, so the existing tests are the check. The search-page merge and detail test must still find "party.m3u8" and open FileDetailActivity. The FileActions and encryption-list tests must behave as before with the shared seeding.